The old mall tests are unreliable when they run in the same suite as other app tests against the shared in-memory backend. The session's user id appears to overlap with data other tests seed, so cart and order assertions can match or miss the wrong rows. The address lookup can also read the backend table while background work is still writing to it. Separately, the market fragment test insists on exactly two tabs, which breaks once other fixtures add more categories. These tests should pass regardless of what else the suite has seeded or is doing.

OldMallTest's @Before sets up a session with StaffId "3501", UserId "4501", the name 王五 and a phone number. The cart test waits for a CommodityShoppingCart row whose UserId is "4501", SpecId "9521" and Counts "2". The checkout test seeds a cart row and an address under "4501" and asserts a CommoditySubOrders row for "4501" and SpecId "9531". Every one of these checks uses anyMatch over the whole table, so a row left by another test with the same user id and spec could satisfy it. The backend is static and shared, so I suspect another test also uses "4501". That would explain why the cart list or the checkout can show items nobody expected. I still need to check the other test classes to confirm.

The simplest fix is to give this class a user id that no other fixture is likely to use. I'll move it to "4551", keeping the same numeric family as the staff id and the phone suffix. Clearing the tables between tests would be more thorough, but other tests may rely on data the suite seeds once, so wiping shared state is riskier than just stepping out of the way. The new id has to be used consistently. That covers the session, the cart waitFor, the seeded cart and address rows in the checkout test, and the final sub-order assertion. If I miss one, GouWuChe will load an empty cart, or the order check will never match.

The address(String) helper streams over backend.rows("CommodityUserAddress") while the activity under test may still be adding or editing addresses through the backend on another thread. Reading the list while it is being changed can throw or return stale results. I'll wrap the lookup in synchronized (backend). This only works if the backend's own write paths lock on the same instance, which I should confirm. If they do, the helper sees a consistent snapshot. If they don't, the lock does nothing, and I'd need to move the synchronisation into the backend instead.

MarketFragmentTest has a related problem. It waits for tabs.getTabCount() == 2 and then checks that tab 0 reads "工具". Once other tests have inserted extra market categories into the shared backend, the count goes above two and the wait times out, even though the screen is correct. Relaxing the wait to at least two keeps the real point, that the tabs loaded and the first one is 工具, without depending on how many categories exist. The cart badge check stays as it is.

As for what the tests should pin down: the cart and checkout assertions should match only rows for this class's own user. The order should still carry the full address 北京市北京市东城区长安街1号 and Number "2". The address helper should not race with the backend's writers. The market test should hold whatever order the suite runs in. Running the whole suite several times, in different orders, is the real check.